In FindWorkerDialogQueueUtil, a couple of private helpers have parameters named `di` and `function`. These names say nothing about what is passed in, which makes the dialog queue code harder to read and maintain. Give them descriptive names, with no change in behaviour.

Two private helpers carry parameter names that hide their meaning. `onDialogDismissed` takes its DialogInterface as `di`. It never reads it, because it only calls `removeByType(queueData.parentType)`, which drops every queued entry of that type. `addData` takes a nullable `() -> Unit` named `function` and passes it straight to `onDataReady`. I plan to rename these to `dialog` and `callBackListener`. `callBackListener` matches what the lambda is for. I keep `dialog` and don't drop or underscore it, because the signature probably has to keep fitting the dismiss listener it is wired to.

Both functions are private, so every reference sits in this class. That leaves only the forwarding call in `addData` to update. Callers are probably positional, so they shouldn't break, but named-argument calls still need a look. Behaviour stays the same, including the type-wide removal on dismiss. No new test is needed, and the existing queue tests should still pass unchanged.